The two dialog buttons currently call the presenter's dedicated cancel and confirm handlers. The cancel button should act exactly like going back from the screen, and the confirm button should trigger the screen's refresh, as the other buttons binding already does. This keeps the screen's behaviour consistent.

In the click callback of DialogButtonsBinding2, one branch reads this.viewState, checks it for null and calls onCancelClick, then returns. The other path does the same null check and calls onConfirmClick. Because of this the dialog goes through its own presenter entry points, while ButtonsBinding's onItemClick already sends its click to onRefreshRequested. The logic for these actions is therefore split.

I will keep the structure exactly as it is: the same branch, the early return, and the null guards on viewState. Only the two calls change. The cancel path calls the presenter's back handler, onBackPressed2, and the confirm path calls onRefreshRequested. Rewriting the dispatch or adding new presenter methods is not worth it, because the existing presenter hooks already express what is wanted. I still need to check that onCancelClick and onConfirmClick have no other callers before anyone thinks of dropping them. A test should confirm three things: each button reaches the intended presenter method, the cancel path does not also trigger a refresh, and a null presenter means nothing is called.